The wallet tests tap the confirm button on the add-bank-card screen and on the set-password screen, but never check what that button says. If a layout change gives it the wrong label, or points it at a different string, the tests still pass. We want them to catch that, because users decide what to tap from the button's text.

In `WalletTest`, `addBankCardWithTheSmsCode` builds `add_bank_Activity` and clicks `R.id.ok`. The set-password flow builds `balance_forget_passwordActivity` with `type_text` set to "set" and also clicks `R.id.ok`. Both check only what happens after the click, such as the refusal when the holder name is missing or when the two password entries differ. Nothing checks the text of the button being tapped. The same gap shows up in other screen tests, so this is one small piece of a wider sweep.

Right after each activity is set up, and before the first click, I'll read the button's text and compare it to the exact Chinese label: "下一步" on the bank-card screen and "确定" on the set-password screen. `findViewById` returns a View, so I need to cast to `TextView` and import it. A Button is a `TextView`, so the cast also works if `ok` is a Button. On the password screen the label might depend on `type_text`. I only pin the "set" case, since that is the only one this test opens.